LauncherPageLayout still calls `ViewUtils.adapt` to scale its dot indicators, dot container and view pager. The other screens are being moved to `ViewUtils.adaptView`. This layout should use the same name so it builds against the current `ViewUtils` and scales its views the same way as the rest of the app.

When it finishes inflating, LauncherPageLayout looks up `dotLayout`, the three dot ImageViews and `viewPager`, then passes each one to `ViewUtils.adapt` for screen-size scaling. The same call sites are being switched to `ViewUtils.adaptView` across the app, in LauncherPageActivity, MyOrderFragment and PPVFragment (which moves over from `UiScaler.scale`). If `adapt` no longer exists in `ViewUtils`, this class would stop compiling. I am not sure whether `adapt` remains as an alias, and I should check. Either way, keeping one name everywhere is cleaner.

The fix is a straight rename of the five calls. The views stay the same, and so does the order, which matches LauncherPageActivity exactly. I won't add a local wrapper or keep the old name around, because the other screens call `adaptView` directly. I still need to check that `adaptView` takes any View and scales like `adapt` did, so the launcher dots keep their size. A quick visual check of the launcher pages on a phone and a tablet would confirm nothing shifted.